The date-of-birth branches in IEMOGraph and in several other device integrations test the active clinical system against bare numbers like 3 and 5. Nobody reading them can tell which systems those are, and they are easy to get wrong when systems are added or renumbered. Please make these checks name the systems they mean without changing behaviour.

In both places in IEMOGraph, the date-of-birth conversion asks whether NumedIntegrationTool.activeClinicalSystem is greater than 3 and not equal to 5. If so, it treats the DOB as yyyy-mm-dd and reverses it into ddmmyyyy for field 3103. Otherwise it takes the dd/mm/yyyy path. The comments only repeat "above 3, except 5", so the meaning of those values lives in people's heads. Products already holds named clinical-system constants: CS_EMIS_WEB, CS_EMIS_LV, CS_SYSTMONE and CS_VISION. I'll swap 3 for CS_EMIS_LV and 5 for CS_VISION. Because the comparison operators stay exactly as they are, the branch is only the same if those constants really hold 3 and 5. I should confirm that in Products before relying on it.

This is a rename across the codebase, not a local fix. The same literal checks appear in Schiller, SpiroConnect, TouchECG, CardioView, CardioSoft, Docman and ButtonsEditor. Each one needs the same substitution, plus an import of Products where it is missing. Docman's check for EMIS Web plus SNOMED also has literals, which map to CS_EMIS_WEB and ClinicalCodesManager.CLINICAL_CODES_SNOMED. CardioView's product check uses 4, which maps to PR_QRS_UNIVERSAL_ECG. A worthwhile test feeds each system value a sample DOB and asserts that the ddmmyyyy output is identical before and after the change, especially at the boundaries 3, 4 and 5.